The Robolectric test helper that plays the motor unit over BLE is enough for basic tests, but it cannot support tests of the settings screens (Gains, Network) or of Diagnostics. Every such test has to connect the app to a unit by hand, the way a user does on the main screen. Tests also cannot tell packets the user caused by tapping apart from the background polling traffic. And notifications the helper sends can get mixed up with the app's own writes. Tests need a one-call connect, device picking that works from any screen, and a dependable way to assert exactly what a tap sent.

Today MotorPeer can advertise a device, answer a scan, accept the GATT the app opens, and send packets. It records every characteristic write into one synchronized `writes` list. To reach a settings screen connected to a unit, a test has to go through several steps by hand: advertise, tap the status button on MainActivity, grant location through the requested-permissions callback, answer the scan, tap the unit's row in the "Devices" dialog fragment, accept, then send the firmware id. Gains, Network and Diagnostics all need that same setup, so I want it in one static `connect(Activity, name, firmwareId)`. It should give back the peer so the test can keep talking to it.

Picking a row has to work from more than MainActivity, because the Network screen opens the same device picker to pair a device or a remote. So I'll make `pick(Activity)` an instance method. It finds the DialogFragment by its "Devices" tag, takes the dialog's `devicesListView`, and clicks the view for each row whose label ends with this device's address. It then idles the main looper so the click's effects run. Matching on the address suffix seems the most robust choice, since the label probably also carries the name.

The write log is the harder part. The app runs polling threads that keep writing through the same characteristic while a screen is open. A test that asserts "tapping Send produced exactly these packets" would pick up those writes too and fail at random. The write callback tells me which thread it runs on. So, next to `writes`, I'll also keep `uiWrites`, filled only when `Looper.myLooper()` is the main looper, which means the write came from a tap. I'll expose it as a copy taken under its lock, like `writes()`, and clear it in `clearWrites()`. I could filter by packet contents instead, but that would mean knowing every polling command, and it would break when the polling changes. Splitting by thread follows the real reason the writes differ.

The same polling causes a second problem in `send`. Right now it sets the value on the shared `characteristic` and then delivers that object through `onCharacteristicChanged`. A polling thread can overwrite that value between the set and the app's read, so the app would parse its own outgoing packet as a notification. I'll give each notification its own `BluetoothGattCharacteristic` on `RX_TX`, so the value the app reads is exactly what the test sent.

The new tests write packets with bytes above 127, such as 200, and with char literals like 'V'. Casting each one is noisy, so I'll add a `send(int...)` overload that narrows each int to a byte. One thing to watch: `send(byte...)` and `send(int...)` overload each other, and a call with char arguments resolves to the int form, which is what I want. `send(String)` stays as it is.

The tests should pin down a few things. GainsTest should check that after answering the config query and tapping, `uiWrites()` holds exactly the expected 16-byte packets, whatever the polling traffic. NetworkTest should check that `pick` works from SettingsActivity, for both the hub's device and its remote. DiagnosticsTest should check that a unit connected through `connect` shows as "Device is Connected: YES" and that notifications sent while polling is running are parsed correctly.